The national holiday preview in the singletons object calls showContent with state and onAction parameters, which no longer match the screen's content composable. The preview should render the real content composable in edit mode, so it compiles again and shows what users actually see.

previewLambda builds a sample NationalHolidayUiState with countryName "대한민국 공휴일", the sample holidays and isEditMode true. It then passes that state to showContent with a no-op onAction. The screen file now exposes its content as NationalHolidayScreenContent, which takes uiState and onEvent (NationalHolidayEvent) -> Unit. That function is private there, so I have to make it internal before the preview object can reach it. I'll point the preview at that function instead of keeping a separate wrapper. A wrapper would only drift from the real UI again.

The state construction stays as it is. Only the parameter names change, to uiState and onEvent, and onEvent stays a no-op. I'll also update the header comment and the inline comment so they name NationalHolidayScreenContent and onEvent. isExpanded and bottomSheetState still rely on their defaults. The main check is that the preview compiles and renders edit mode with the list collapsed. I should probably grep for any other remaining callers of showContent.